Several names in the Glue class say something other than what the code does, and that misleads anyone reading or maintaining it. The Runnable handed to the constructor and to GetSingleton is called as if it were an error callback, but the splash screen uses it to publish loading progress while the verb database is read. A local list of tense names is called "frames", and an Intent is held in a variable named "ints". Each name should match its real role, so that callers and readers do not misjudge what the callback is for. Behaviour must stay exactly the same.

Right now Glue's constructor takes a Runnable named runOnVerbsError and passes it straight into the VerbDatabase constructor together with the two raw resources. GetSingleton uses the same name and has a comment saying the first caller's runOnVerbsError and context build the single instance. The only caller I'm working with is the splash activity's background task. Its Runnable calls publishProgress, which leads to onProgressUpdate on the UI thread, where the progress bar gets updated. So this is a progress hook, not an error hook. Anyone reading only Glue would assume it fires on failure and might write error handling around it. I'm renaming it runOnVerbsProgress in the constructor, in GetSingleton, and in the comment, which I re-wrap to fit the longer name. On the splash side, the anonymous run0 gets the same name so the two ends match. I still need to check the VerbDatabase constructor's parameter name for the same confusion, but I'm leaving that class alone here.

Two other locals in Glue have misleading names. The helper that builds the default list of tenses per language stores them in a list called frames. I'm renaming it tenses. The strings added are Present, then language-specific ones such as Imperfect and Future for es, fr, pt and it, Preterite for de, and the English negative, continuous and question forms plus Preterite, then Participle at the end. That order and those conditions must stay as they are, since the comment says GetTenses appends to the returned list. The selector-intent builder keeps its Intent in ints, which reads like an integer array. I'm renaming it intent. The class name, the empty type, and the mode, flags, keys and secondary extras stay the same.

I'm doing these as renames only, not reshaping the callback into something with an error and progress split. The splash code only ever uses the hook to publish progress, and adding a second callback would change the API for nothing. The singleton still ignores arguments after the first call, and the rename keeps that rule written down.

Other files get the same treatment, since the aim is names that match their role. In the splash Alert helper, template_ok is really just the OK button label, so it becomes okString. In the edit activity, mOriginalTitle actually holds the intent type, which is the drill path, or "" when a new drill is being created. Renaming it mDrillPath lets UpdateWindowTitle and the overwrite check read directly. The old comment had to explain that the field "holds the intent type", and it can now shrink.

Nothing here should change behaviour, so the tests to rely on are the existing ones. A build proves every reference was renamed. A test should pin the tense list per language and its order, and confirm the built intent still carries the same four extras. On a device, the splash bar should still advance while verbs load, and the edit screen should still choose between the create and edit titles based on whether the path is empty.